The CPS viewer handler fails in some situations. If a request arrives without a content parameter before the tree menu exists, the toolbar code dereferences a menu that is not there. It also breaks when the manifest yields no item tree or no current item. Separately, the content parameter accepts any URI, including absolute ones or ones naming a host, though it should only point inside the package. Requests should work in any order, and content should be limited to package-relative references.

Right now, when content is given, the handler turns it straight into a java.net.URI and passes it to newExternalReference with no check on its form. So a full URI with a scheme, or a network-path reference with an authority, is taken as package content. The menu is only created in that branch, when no content is given. The else branch goes straight to menu.setToolbar, so a first request without content hits a null menu. buildItemTree's result goes into addItem unchecked, even though it can probably come back null when the manifest has no usable organization. The Up-button test also calls getCurrentItem().getName() and root.getName() with no guard, so a missing root or current item throws.

I'll parse the URI once and reject it when isAbsolute() or getRawAuthority() is non-null. I'll throw URISyntaxException so the existing catch wraps it in PersistenceException, which means I don't need a new error path. In the else branch, if menu is null, I'll build it lazily the same way as the first branch, adding the tree only when it is non-null. The Up test then needs null checks on root and the current item. Tests should cover: a relative content path still resolves; "http://…" and "//host/x" both raise PersistenceException; a first request without content doesn't throw; and a manifest with no tree gives an empty menu and no Up button.